The generated layout bindings for the camera screens, guild dialogs and toasts take their binding component as an unclear type, o00OoOOO_2, and tag the root with an id from an unclear resource class. That ties them to a package that callers and the standard data binding library don't know. They should accept the standard data binding component type and use the library's own dataBinding tag id, so inflation and binding lookup work with ordinary data binding code.

Today each concrete binding, such as GuildDialogBinding, has a public constructor and a private constructor. Both take an o00OoOOO_2 as the binding component. The public one passes that component to ViewDataBinding.mapBindings, which suggests that the type already stands in for DataBindingComponent. After calling the base constructor and clearing the root layout's tag, the binding stores itself on the root under oooO00o0.oOooo00.o0O00o0O.oooOOOo0.dataBinding. Code that later looks up the binding from the view probably reads androidx.databinding.library.R.id.dataBinding. If the two ids differ, that lookup would miss. I could keep the odd alias and make it a subtype of the real interface, but that keeps the unclear dependency alive. Using DataBindingComponent and the library's R.id.dataBinding directly is simpler and matches what mapBindings and the base classes expect.

The same swap applies to GuildDialogBinding and to the sibling bindings: CameraHome, FenriZa, GuildImg, MagicToast and CameraRecommend. The base binding classes' constructors, any DataBinderMapper and the inflate helpers probably still take the old type, so they need a look and likely the same edit. The mapBindings counts, the slot casts and the invalidateAll ordering stay as they are. A test should inflate each layout and check that DataBindingUtil.getBinding on the root returns the same binding instance.